In the service reminder list, an overdue reminder shows up twice: once under the "Overdue" header at the top, and again inside the month group for its renewal date. Each overdue reminder should appear only once, under "Overdue". Also, pull-to-refresh on this screen only hides the spinner and never reloads anything, so users cannot see updated reminders. Pulling down should fetch the list again.

In the list-building code, the first loop over lstservRem adds every reminder with isDue == "Y" under a single "Overdue" header. After that, every reminder gets a Month_year, and the sorted list is built from the whole of lstservRem. So the overdue ones land in a month bucket as well, and the existing comment even admits it. My fix is to leave overdue items out of the grouping. I set Month_year to null when isDue is "Y", and I filter them out before sortedWith. Another option is to skip overdue rows later, at the point where group headers are emitted. Filtering up front is simpler, though, and it keeps a month header from ever appearing when all of its items are overdue. Nulling Month_year keeps the field honest for anything that reads it later; I should check that nothing dereferences it without a null check. Undated reminders still parse as 01/01/9999, so their ordering is unchanged. The comment needs rewriting to match.

For pull-to-refresh, the listener currently just clears isRefreshing. I'll call fillServiceReminder() after clearing it. The exception handling stays in place. The test should check that "Tyre rotation" is still grouped under "Overdue" and that exactly one row contains it. It should also check that the non-overdue "Engine oil change" still sits under its month group.